The vertical arrangement declares its alignment with the general Alignment type, which now names the two-dimensional box alignment interface. That no longer fits its two-integer align call. It should hold the bias-based vertical alignment, so it compiles and reads as single-axis positioning.

Today the arrangement keeps an Alignment plus a margin. When the item size i is at least the available space i1 minus twice the margin, it centers the item with a rounded half of the difference. Otherwise it asks alignment.align(i, i1) for an offset and clamps it with RangeUtils.coerceOffset between the margin and i1 minus the margin minus i. Alignment is being repurposed as the box-level alignment type, as BoxMeasurePolicy now shows, with a nested Alignment.Vertical. A two-argument integer align call probably does not match that interface. I narrow the field, the constructor parameter and the local copy in the method to the concrete bias vertical type, which fits what this class needs. I don't switch to Alignment.Vertical because I'm not sure its align signature matches this call.

Every place that constructs this arrangement must now pass the bias vertical type. I still need to check those callers. A test should pin down three things. An oversized item stays centered. A fitting item gets the offset from the bias, clamped to the margin on both sides. The behaviour is unchanged apart from the type.